The stub-server tests each carry their own copies of the same helpers: finding a home menu entry by its code and tapping it, taking the next started activity, idling the main looper for a while, reading a TextView's text, and resetting the API singletons before each test. The copies have drifted (one waits for the started intent, another doesn't; one guards a missing grid, another doesn't). I want the live TV tests, and the others, to share one set of these helpers so fixes apply everywhere. The live player test should also stop re-checking back-from-full-screen, which another test already covers.

Right now the live TV test opens the list the long way. It builds HomeActivity, polls the home_page_menu_grid until an item's MenuItem code equals "131", performs the item click, and takes shadowOf(home).getNextStartedActivity() once, with no waiting. It also idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in two places and keeps a private static text(View, int) for reading a TextView. The yaojinbi and micro-broadcast tests have their own versions of the menu tap and of next(Activity), which polls for the started intent, plus text helpers and a reflective reset of the API singletons. The same ideas are written three ways, and they already differ in small but real ways.

The base class that every stub-server test extends is the natural home for these. It already owns the server lifecycle, so I am moving the per-test server restart and singleton clearing into a @Before fresh() there, along with HOST. I am adding started(Activity), which probably waits for the next started intent the way next() did; tapMenu(Activity, code), which finds the menu item and clicks it and returns the activity so calls can nest; later(ms) for idling the main looper; and the text helpers, most likely overloads for both a View and an Activity, since this test still calls text(row(1), R.id.tv_collect_num) after I delete its private copy. I prefer these over a separate utility class because the helpers need the server state and the waitUntil that the base already provides.

In this test, openList() becomes a single line: started(tapMenu(home, "131")). After that it still checks that the intent targets liveListActivity. Switching to a waiting started() changes timing a little: before, the intent had to exist as soon as the click returned. Waiting can only make the test more tolerant, and the click starts the activity synchronously, so it should not hide a failure. The two idleFor calls become later(300) and later(400). I keep Thread.sleep(400) next to the second one, because the double-tap detector compares System.currentTimeMillis, and idling the looper does not advance that clock.

The player test's name promised "every way" back from full screen. Its last step, going full screen again and pressing back, then asserting that the player is not full screen and not finishing, repeats what the following test already does after its slow two-tap check. I am dropping that step and renaming the test to say what it still checks: the overlay and a double tap.

With those removals, the GridView, TextView, MenuItem and java.time.Duration imports are unused and go. The other test classes that extend the base need the same treatment. Their own fresh() methods would otherwise shadow the base @Before, so they are renamed to hold only their extra setup, such as registering the sensor or signing in.

For verification, the live tests should still pass unchanged in substance. The list loads, the collect count survives a pull-down refresh, the player toggles full screen by overlay and double tap, and the slow-tap test still ends with back leaving full screen. I also want to confirm that the base reset still clears every singleton the yaojinbi test used to clear, including BackendUtil and DQBackendUtil. That still needs a look.